The small rate page can crash when the user leaves it while its intro text animation is still running. Delayed animation steps still fire after the fragment is gone and try to use its context and views. Leaving mid-animation should be quiet, with no crash.

The intro sequence in RatePageSmall chains postDelayed callbacks on binding views. Some of them guard with isDetached, but that flag only becomes true after a detach from the UI, not when the fragment is removed or navigated away from. So a pending callback can still run on a fragment that is no longer added, and requireContext() throws. The inner helloText callback calls requireContext() for the "Your" color. The matterText callback that switches the background to black has no guard at all.

I want to add an !isAdded check next to isDetached in both places. That is the least invasive fix and keeps the timing the same. Removing the pending callbacks in onDestroyView would be cleaner. Other delayed steps in the chain probably need the same guard, so I still need to look at those. A test should leave the fragment mid-animation and check that nothing throws once the delays run out.